Several screens still carry explicit casts that the declared types already make unnecessary. These include the page-fragment lookups in the batch complete evaluation screen. They add noise and lint warnings and hide what the types really are. The casts should go and behaviour should stay exactly the same.

In BatchCompleteEvaluteFragment, three observers fetch a page from fragments and call update2() or update() on it. Each call casts the result of fragments.get(...) to BatchCompleteEvalutePageFragment first. The one that uses a literal index 0 is in the "UpdateClear" handler. Since I am dropping the casts and calling update() directly, the fragments list must already be typed to BatchCompleteEvalutePageFragment. I still need to check that declaration. If it were a plain Fragment list, the calls would no longer compile. The same cleanup applies elsewhere: a View cast on helper.findView, a String cast on an enterprise map value, and an AppConfigResponse cast on getConfigTip() values. In MyPurseFragment that last one lets the AppConfigResponse import go.

The rest stays the same. I keep the commitAllowingStateLoss(position) call, the position values used, and the KLog line. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick look at tab switching and the clear refresh should then confirm that the same page methods still run.